The mapping editor's validation page can hang the UI when a background validation changes markers while the UI thread is itself waiting on the validation context. The page should keep its validation table up to date without risking that deadlock, and should ignore marker changes once it is gone.

Today the marker change listener in MappingEditorValidationPage refreshes the validation table viewer through Display.syncExec, so the reporting thread blocks until the UI thread runs the refresh. The validation context's entry points (validateCompleteModel, revalidate, setValidationEnabled) are becoming synchronized. That means a background validation reports marker changes while it holds the context's lock. If the UI thread is at that moment waiting to enter one of those methods, each thread waits on the other and the UI freezes. Switching to asyncExec lets the background thread queue the refresh and continue, so it releases the lock.

Deferring the refresh has a cost. The runnable may now execute after the editor closes and the table is disposed. The existing null check only covers the time before createControl builds the table, so I also check whether the MTable is disposed before refreshing. A test should start a validation off the UI thread while the UI thread calls into the context, confirm that neither thread blocks, and confirm that a refresh queued after disposal does nothing.